The app-start runner that boots the stub forum, launches MainActivity under Robolectric, prints the visible screen text and saves a screenshot keeps its own copy of the main-looper settling loop and its own view-tree text dump. The forum tests already do the same work, so the two can drift apart. The start-up run should settle and print the screen exactly the way the forum tests do, from one shared place.

Right now AppStart finds the view `card_forum`. It loops up to 500 times while that view is not VISIBLE, sleeping 10 ms and idling the main looper on each pass. After that it walks the decor view with a private `print` method. That method skips views that are not VISIBLE, prints each non-empty TextView's text on its own line, and recurses into ViewGroup children. The forum test code probably already has a settle step and a text dump for the same purpose, so keeping a second hand-rolled copy here is the duplication to remove.

I'll call `ForumTest.settle()` in place of the loop and print `ForumTest.text(root)` with `System.out.print`. This lets the start-up output follow whatever the tests treat as "loaded" and as the screen's text. I could instead pull `print` out into a new helper class, but the tests already own this logic, so I'll reuse it. One thing still needs a look. `settle()` has to wait on a condition that means the forum cards arrived, not on some other view, because this runner no longer checks `card_forum` itself. Its timeout also matters, since the old loop gave up silently after its bound. `text()` should end lines itself, because I'm using `print` rather than `println`. Both members must be static and visible from this package.

Once this is done, the Looper, ViewGroup and TextView imports and the `shadowOf` static import are no longer used and can go. The screenshot code and `server.stop()` in `finally` stay as they are. A useful check is that the runner's printed text matches what the forum tests assert, and that the screenshot shows loaded cards.